The follow feed fragment's notification handler no longer matches the event class it receives. The GundamEvent type it is given now carries its event name and payload under renamed properties, so the handler reads accessors that have gone away and the module does not compile. Like, comment, follow, publish and share events also need to keep updating the feed as they do today. Please bring this handler in line with the current event API, the same way the other fragments that listen for these notifications are being updated, so the app builds again.

Today onNotify in IndexFollowFragment returns early when the GundamEvent is null and switches on n.name. It reads its payload through n.bundle in every branch. Those branches handle like results, the recommended-management status toggle, comment publish and delete counts, follow-status changes, post publishing and share counts. The event type now exposes the name as messageName and the bundle as bundleData. The sibling fragments (LocalChannelFragment, TopicDynamicTabFragment, PraiseFragment) are moving to those names too, and TopicDynamicTabFragment also switches its parameter type from NotifyEvent to GundamEvent. So this is an API rename, not a behaviour change. The fix is to read messageName and bundleData everywhere the old accessors appear.

I keep it a plain rename rather than wrapping the event in a local adapter or extension that maps the old names back. The other fragments access the new properties directly, and a shim here would leave this file as the odd one out. I also keep the control flow exactly as it is. The `?: return` on the when subject stays, so a nameless event is still ignored. The comment-delete delta still uses the bundle's "count" only when "type" is 0 and otherwise uses 1. The publish flag is still messageName equal to "comment_publish_result". post_id still defaults to 0L.

One subtlety is nullability. Most branches call bundleData directly, but the post_publish_result branch uses a safe call, bundleData?.getParcelable. I keep those call shapes as they are. Whether bundleData is declared nullable in the new API affects whether that safe call draws a warning and whether the other branches could throw. That still needs a look in the event class rather than a guess. Beyond that, any other place in the project that still uses .name, .bundle or the older NotifyEvent type on these events has to change in the same pass, or the build stays broken. A project-wide search for onNotify overrides is probably the quickest way to catch them.

For tests, I want onNotify driven with built events. A comment_delete_result with type 0 and count 3 should reach updateCommentCount with a delta of 3 and false for publish. A type other than 0 should give a delta of 1. A comment_publish_result should give a delta of 1 and true. The recommended-management event should pick the header title from the "result" boolean. An event without a name should do nothing.